The station search dialog's layout code is hard to read. Every row, column and box it builds spells out long package paths for the same few Compose helpers: the layout materializer and the rectangle shape. Nearby screens such as the marketing, announcement and section-header views are getting the same tidy-up, so this file should match them. It should refer to these helpers by their short class names, so a reader can follow the layout structure without wading through package noise. How the dialog looks and behaves must not change at all.

Today the station search dialog builds its UI by emitting layout nodes by hand. There is an outer column, rows, a clickable inner row, a background box, a header and a search field. Each emission site obtains its content lambda by calling androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf with the full package path. The background modifier in the dialog body gets its shape from androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape, also fully qualified. That adds up to about ten sites where the package prefix is the longest part of the line, and the argument that matters (fillWidth, rowModifier, clickableModifier, boxModifier and so on) gets lost.

The need is readability and consistency, not a fault. The marketing screen, the announcement views and the section header are being cleaned the same way. There, LayoutKt.modifierMaterializerOf, RectangleShapeKt.getRectangleShape, Modifier.Companion and Arrangement are written by their short names. If this dialog keeps the long form, the screens read differently for the same construct, and grepping for one spelling misses the other.

I am deliberately narrowing the scope in this file to LayoutKt and RectangleShapeKt. Other qualified names stay as they are: ComposeUiNode.Companion.getConstructor, SizeKt.fillMaxSize, Modifier.Companion and the foundation background helper. Shortening everything at once would touch far more lines and make review harder. It would also risk collisions with classes whose short names are unclear or reused elsewhere. I could statically import modifierMaterializerOf and call it bare, but keeping the LayoutKt qualifier makes it obvious where the function lives. It also matches the spelling the sibling files use.

The main hazard is name resolution. Writing LayoutKt unqualified only works if the file imports androidx.compose.ui.layout.LayoutKt, and the same goes for androidx.compose.ui.graphics.RectangleShapeKt. I still need to check whether those imports already exist and add them if not. I also need to make sure no other class with the same simple name is already imported or in the same package. A LayoutKt from a different Compose package would silently bind to the wrong type, or fail to compile because no modifierMaterializerOf overload fits. Once resolution is correct, the call targets are identical, so the emitted layout tree, modifiers, shapes and group keys such as -1323940314 are untouched. The applier instanceof guards and the P7_2.c() throw path remain as they are.

Beyond this file, the same short-name spelling has to land consistently in the other screens being tidied, each with its own imports. In the announcement views, for example, LocalContext is reached through AndroidCompositionLocals_androidKt without the package. In the section header, Arrangement.INSTANCE.getTop is written the same short way. Each of those files needs matching import lines. I should skim the rest of the project for remaining fully-qualified uses of these two classes, so the cleanup doesn't stop halfway.

Since behaviour should not move at all, the primary check is that the project compiles with no new ambiguity errors. Any existing UI or screenshot tests for the station search dialog should pass without changes. If a test is worth writing, it would render the dialog and assert that the header, the search field and the result rows still appear with the full-size rectangular background. That pins down that the materializer and shape still resolve to the Compose classes they did before.